The Pantry design-system components have renamed their parameters. The wireless-connection screen still passes the old names: `text` on the back button, `background`/`cornerRadius`/`description` on the prompt image, and `isLoading` on the muted "No" button. It no longer compiles against the current library. Update the screen to the current names so it builds again and behaves the same.

This fragment builds its screen from Pantry components. The top nav's `TopNavActionButton.LeadingButton` gets the back label through `text`. The `ActionPromptImageEntity` gets `background = PantryIcon.SolidGrey`, `cornerRadius = 164.dp` and `description`. `ActionMutedButton` gets `isLoading = state.loadingState`. The library now uses `accessibilityLabel` on nav buttons, as the sibling fragments also adopt for trailing buttons. The other names follow its current API: `loadingState` on buttons, and `placeholder`, `imageSize` and `contentDescription` on the prompt image. So this file needs those same renames, and the values stay untouched.

The one call I'm unsure about is `cornerRadius` to `imageSize`. Read literally, 164.dp was the radius. It probably meant the image's size all along, given the new parameter and the large prompt. I should check that the rendered image still looks right. I'm not keeping aliases or wrappers for the old names; renaming at call sites matches the other fragments. A compile plus a screenshot test of this screen, in both idle and loading states, should show the same layout and that the back button's spoken label is still announced.